The video quality picker labels each option with the stream's width instead of its height, so users see figures like a frame width followed by "P" rather than the familiar 720p-style heights. The value passed back when an option is tapped is the width as well, so whatever consumes the choice gets the wrong number. The picker should label every non-Auto option by its height and report that same height when tapped. The "Auto" row should keep working as it does. The misspelled "Resulution" class and callback names should also be corrected and moved in with the other shared adapters.

The resolution adapter puts an "Auto" row at position 0 and one row per list entry after it, so every row index is the list index plus one, and getItemCount returns the list size plus one. For real rows it reads `getWidth()` from the item, both for the "N P" label and for the string it hands to the listener on click. A "p" quality is a vertical line count, so using width is the bug: the label and the callback value are both wrong for the same reason. The fix is to read `getHeight()` in both places so the text and the reported value stay in step.

Alongside that I'm switching the item type from `QualityVideo` to the `Resolution` model in `app.popup`. I expect it exposes the height the picker needs, since the adapter calls `getHeight()` on it. The class gets the spelling `ResolutionAdapter`. The callback interface becomes `ResolutionListener` with `onResolutionSelected`, which says what the event means better than a click-named method. The package moves to `adapter`, matching the related-video and menu-program adapters that are being moved and renamed there too. I'm keeping the constructor's shape, the fixed `mIndexLastSelected` highlight and the offset scheme as they are. Only names, the item type and the dimension read change.

The edge cases are the ones the offset creates. Position 0 must still show the auto string resource and send "Auto". Row 1 must map to the first list entry, and the last row to the last entry. The value sent stays a bare number with no "p", so a consumer parsing it as an integer keeps working, as long as it now expects a height. An empty list still yields only the Auto row.

Anything implementing the old listener or constructing the old class has to be updated for the new names, types and package. That probably includes the player screen that opens this picker, and it needs a look. The same goes for any code that built `QualityVideo` lists for this adapter, and for any consumer that treated the reported number as a width. A test should bind a small list and check three things. Row 1's text should be the first item's height followed by " P". A tap on a real row should report that row's position and the height as a plain string. Row 0 should show the auto label and report "Auto" at position 0.